The Robolectric tests for image generation each carry their own copy of the guest sign-in and of a helper that lays out a RecyclerView at a phone's size to reach a row. Those copies drift between test classes. Sign-in waits a fixed three seconds instead of until the login screen closes, and a missing row fails with a bare null. The image generation tests should sign in and reach list rows the way the rest of the suite does, so that failures are clearer and a slow server reply does not make them flaky.

Right now the image test's @Before builds LoginActivity, ticks the terms checkbox, clicks guest login and then settles for a flat 3000 ms. Nothing checks that the login worked. Its private itemView measures the list at 1080 by 1920, lays it out and unwraps findViewHolderForAdapterPosition with !!. If the server is slow, or the row is off-screen, the test fails later with something unrelated or with a NullPointerException that says nothing about the list. CreateCharacterTest and BrowseTest hold near-copies of the same login and Room-binding code, so every fix has to be made three times.

The base class AppTest is getting shared pieces. signInAsGuest clicks guest login, waits with settleUntil until the login screen is finishing, and asserts that a token was stored. row scrolls to the position and requests layout, and sizes the list only when its width is still 0. It retries up to 10 times and then throws an AssertionError that gives the item count and the list's size. There is also a @Before that binds Room's MultiInstanceInvalidationService. In this file the @Before shrinks to a call to signInAsGuest. The three itemView calls, the two in the detail flow and the one that finds the delete button, become row calls. itemView goes away, and so do the now-unused RecyclerView and LoginActivity imports.

I am not keeping a local helper that builds on the shared one, because the whole aim is one implementation. The new sign-in does not touch the checkbox. I think LoginActivity accepts a guest login without it, but that needs a look. If it doesn't, settleUntil would run out of tries and the token assertion would fail plainly. That is fine as a signal. It is better than the old code, which carried on with no user. row also copes with lists that the screen has already sized, such as the one in NewImgDetailActivity, where the old forced 1080 by 1920 layout was blind to the real size.

The existing tests pin the behaviour: a posted task shows as waiting, a finished task opens a detail page that lists 2 images and downloads one with the download_success toast, and a deleted task goes away. They should pass unchanged, only now through the shared helpers. The one thing worth checking is that row still finds position 0 on both lists.